The NotesLoader coroutine class uses nonstandard names in its code and comments. The continuation parameter is called "resumeHandle", and a comment calls the starting result "UnitValue". The code passes Unit.INSTANCE. These names should match the Kotlin coroutine terms the code actually uses, so readers aren't misled.

NotesLoader extends SuspendLambda. Its constructor and its create override take a Continuation parameter named resumeHandle. The doc comment on create speaks of "resume handle". The comment in invoke says the fresh copy starts with "UnitValue", but the call passes Unit.INSTANCE. None of these names exist as types here, so a reader searching for them finds nothing. The fix is purely a rename: the parameter becomes continuation, matching the name invoke already uses, and the comments say continuation and Unit.

Behaviour stays identical. The loader still calls super(2, continuation), still stores the activity, and create still builds a new NotesLoader per continuation. Inside create, the new name doesn't clash with any field, so nothing is shadowed. The same wording drift shows up in sibling loaders and callbacks such as ActionableAppListLoader and AppListLoader, and those should get the same treatment for consistency. There is no runtime effect to test beyond confirming the build still compiles.